Adding a favourite to the bag from the favourites screen does not work with the current menu data. The favourite's item is looked up by store key, and its modifiers and ingredients are keyed by integer IDs, while the menu now identifies them by string IDs. The customer's saved choices therefore do not carry over. Tapping "add to bag" should fetch the item's full details from the current menu, apply the favourite's modifiers (with quantities) and ingredients, and add one to the cart.

Today the click listener turns the favourite into a MenuItem with MenuHelper.toMenuItem. It collects the item's modifier items and ingredients into HashMaps keyed by Integer IDs, where a later entry with the same ID replaces an earlier one. It then calls getMenuItem with the auth token and AppPrefs' store key. The callback I am writing takes Map<String, Ingredient> and Map<String, ModifierItem>. It reads the first element of the response's "data" array as a MenuItem and looks up each modifier and ingredient by getId(). Integer-keyed maps do not fit that, so both maps have to be keyed by String. The favourite also needs a conversion suited to favourites, and the request has to go to getMenuItemsWithDetails with MenuHelper.getMenuId(), so the response carries modifier groups and ingredients and has that "data" shape.

I keep String.valueOf(item.getId()); it is harmless whether the ID is numeric or already a string. The ID-keyed replacement of duplicates stays the same. In the callback, a matched modifier is marked selected with a quantity of at least 1, and an unmatched one is cleared to 0. An empty "data" array throws, and that falls into onError, which logs the error, dismisses the dialog and shows a message. Tests should check that string IDs from the favourite match the fetched item's modifiers and ingredients, and that the request uses the menu ID rather than the store key.